The clinic timings tests repeat the same steps by hand in several places. Turning a day on in the timings picker and waiting for the editor to open on that day's page is written out in about five tests. Saving the editor and waiting for it to close is written out three times. One test also reaches into Robolectric's shadow by reflection to get the activity's controller. This makes the tests long and easy to let drift apart. Each test should read as its scenario, and the shared steps should live in one place. Test behaviour stays the same.

Right now several tests in ClinicTimingsTest do the same things by hand. They find the picker's rv_days_time_selection, take the child at the day's position, click its swt_switch_control, and then call editorPage(account, day) to wait for the editor's page to appear. In some tests the returned page is thrown away and the call is kept only for the wait. Saving the editor is also written out each time: click save_btn on the fragment shown as "EditClinicTime", then idleUntil that fragment is gone. The test that sends the app to the background while the editor closes gets the ActivityController by calling ReflectionHelpers.getField on shadowOf(account) with the field name "controller". It types that controller as a wildcard.

I want two small static helpers next to editorPage in the test class. switchOn(account, picker, day) clicks the day's switch and returns editorPage(account, day). saveEditor(account) clicks Save and waits for the editor to close. These two names match what the scenarios say: "Monday on", "the editor's save". Each test body then reads as the user's steps. Because switchOn returns the page, callers that need it can use it directly, for example clicking textView9 on Monday's page or pulling rv_time_select. Callers that only need the wait can ignore the return value.

I considered keeping a RecyclerView local and passing it instead of the Dialog. But two tests hold no days variable at all. They only built one to click the switch, so taking the Dialog lets them write switchOn(account, openTimings(account), 0) and drop both locals. Tests that still need days for later rowText checks keep their own local, which is fine. The helper's lookup of rv_days_time_selection is cheap.

For the reflection, the base class AppTest already does the same getField lookup inside recreate. I'll lift that lookup into a generic controller(activity) method there, and make recreate use it as well. The lifecycle test can then ask for an ActivityController<MyAccountDocActivity> with proper typing, and the ReflectionHelpers import leaves this file. Keeping the lookup in AppTest means any future test that drives the lifecycle goes through one place. If the Robolectric field name ever changes, only that one place needs fixing.

There are edge cases to keep exactly as they are. getChildAt(day) relies on the picker's rows all being laid out, which the existing tests already assume. I'm not changing that, only moving it. The day passed to switchOn must also be the page index passed to editorPage, and it is the same value in every current call, including day 3 for Thursday. The background test must still click Save without waiting. It checks what happens when the editor is paused before it closes itself, so it keeps the raw save_btn click and does not use saveEditor. That wait would change the scenario. The tab selection for Tuesday's page also stays inline, because it is not a switch-on.

These are pure test refactors, so nothing new needs testing. Every test in the class should still pass with the same assertions: the rowText subtitles, the null fragments after recreation, and the refused-end message. I'll also confirm that recreate in AppTest still returns the rebuilt activity. Chaining recreate().get() on the controller should give the same object the old two-step code returned.